The kernel classes log through a helper class named `j`, whose two methods are `a` and `d`. Here `a` writes a debug line and `d` writes an error line. The names say nothing about what they do, and `j.d` reads like "debug" when it actually logs at error level. That makes the Speex and AIUtlis load messages, and the "core is null" checks, easy to misread and easy to call wrongly. The helper and its two calls should have names that state their purpose and log level. The output of every call site should stay the same.

Right now every kernel class logs through `com.quavador.b.j`. Its `a(tag, msg)` forwards to `Log.d` and its `d(tag, msg)` forwards to `Log.e`. In Speex, `j.a` traces the library load, init, start, stop and destroy, and `j.d` reports the failed `System.loadLibrary("speex")` and the negative return from `speex_encode_start`. The catch here is that `d` means error. Anyone who sees `j.d` in Abs.checkCore or in the AIUtlis "isSoLoaded failed..." paths would reasonably assume it is a debug line, and a new call might pick the wrong level for that reason.

The fix is to rename rather than wrap. I am renaming the class to `LogUtil`, renaming `a` to `d` (debug) and `d` to `e` (error), so the names match `android.util.Log`. I considered keeping `j` and adding well-named aliases next to it, but then both spellings would stay in use and the confusing `d` would stay callable. Every call has to be remapped by level, not by name: `j.a` becomes `LogUtil.d` and `j.d` becomes `LogUtil.e`. If I carried `j.d` over to `LogUtil.d` by mistake, the real errors would quietly drop to debug level. Behaviour must not change. The messages and tags stay the same, and so do Speex's return-value handling (negative start codes still collapse to -1) and the reset of `engineId` to 0 after destroy.

Beyond Speex, the same rename reaches AIUtlis, Abs and AbsKernel, and probably other users of `j` in the project. Those still need a search so nothing is left importing a class that no longer exists. This is mostly checked by the compiler. If a test is worth adding, it should confirm that `LogUtil.d` reaches `Log.d` and `LogUtil.e` reaches `Log.e`, and that the Speex load-failure and start-failure messages are logged at error level.